ThrowableCheckLambda still extends and implements the app's own coroutine types: CoroutineLambda, Resumable and ComposeContentFunction. Code in other packages is moving to the standard Kotlin coroutine and function types. Until this class moves too, it can't be passed where a standard suspend lambda or Function2 is expected. The behaviour should stay the same: it ignores the Throwable, keeps nothing, and always answers true.

Today ThrowableCheckLambda extends CoroutineLambda and implements ComposeContentFunction. Its create takes and returns a Resumable and builds a fresh instance with arity 2. Its invoke casts the first argument to Throwable and the second to Resumable, runs invokeSuspend with the unit value, throws that result away and returns Boolean.TRUE. The only problem is the type mismatch with the rest of the code, which now uses SuspendLambda from Pg, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. UserLambda, NonBlankCheck and the rent classes are being moved the same way.

I will do a straight type swap rather than write an adapter around the old types. An adapter would keep two parallel coroutine hierarchies alive. The sibling classes simply change their superclass, interface and parameter types, and I will do the same. That touches the imports, the create signature, the cast inside invoke and the constructor parameter. The arity of 2, the ignored Throwable and the unconditional TRUE stay exactly as they are. I still need to check that every call site that builds ThrowableCheckLambda passes a Continuation, not a Resumable. A test should confirm that invoke with any Throwable and a Continuation returns Boolean.TRUE.